The download record types are defined separately in several packages, each with its own field names (url, filePath, chapterId, expiration). This makes the same data hard to read and keep in step. The audiobook viewer should use the single shared download record model, so all features read track URLs the same way.

When OpenAudioBookViewModel builds a Track for each chapter of an offline book, it imports RemoteDownloadRecord from the remotedownloads package. It sets mediaUri from remoteBookmarks[index].url. Other places each use their own copy of RemoteDownloadRecord: the reference adapter imports records.RemoteDownloadRecord, and the chapters handler imports downloads.RemoteDownloadRecord. They read differently named fields, such as chapterId, expiration and url. The fix is to point everything at downloadmodel.RemoteDownloadRecord, where the URL field is downloadUrl.

In this file, the work is to change the import and read downloadUrl instead of url. Everything else in the Track construction stays the same. I don't keep a small adapter around the old type, because every consumer is moving at once and an adapter would keep the duplicate alive. One thing to check is that remoteBookmarks is still a list of the new type wherever it is built; that code probably lives elsewhere and needs a look. A test should check that mediaUri for each chapter equals that record's downloadUrl.